Two problems show up on the bus listener side. When a listener removes itself from a GKBusProtocol while it is handling an event, the next listener in line can miss that event, and the loop may run past the end of the shortened list. Separately, every GKMessageEvent reports no action: getAction() does not return the action the event was built with, so listeners cannot tell received messages from others. Listeners should be able to leave during dispatch without disturbing the others, and every received event should report RECEIVED.

Every fire method in GKBusProtocol (fireBusException, fireBusError, fireBusCommand and the three message overloads) loops over messageListeners by index, with the count cached at the start. If a listener calls removeMessageListener on itself, the list shifts left. The loop's next index then jumps over the listener that moved into the freed slot, and the final get uses the old count against a shorter list. Separately, both GKMessageEvent constructors take an action and set from, id and data, but never store the action. So getAction() probably returns the field's default, and no listener can check it.

For dispatch, I copy the listeners into a local Vector at the start of each fire method and loop over the copy. The other choice the code suggests is changing the messageListeners field to a copy-on-write collection, but that touches the add and remove methods and anything else that relies on the field's type, and those still need a look. A copy made per dispatch keeps the change inside the six fire methods. It also settles the edge cases: a listener removed during dispatch still receives the current event but not later ones, and a listener added during dispatch starts with the next event. The copy is taken only inside the existing null check on messageListeners. For the event, both constructors just need to assign this.action.

The test puts a listener on bob ahead of the recording one, and that listener removes itself on its first GKMessageEvent. The recording listener collects every GKMessageEvent into a synchronized list, because dispatch probably happens on the protocol's own thread. After the file exchange, the test expects exactly three events: bob's open, the file's answer, and its message. It then checks that each one reports GKMessageAction.RECEIVED, with the event's toString as the failure message.